When correcting a received production stage's price, the automatic fee ignores the price just typed. If you type a new price and save right away, the fee is still worked out from the price as it stood at the last redraw, so the stage's fee and per-piece cost (HPP/pcs) come out wrong. Saving should use the typed price, fall back to the stage's old price when the field is empty or zero, and update the stage's HPP/pcs to match.

Inside the stage editor in SpkDetailAnimatedContent, I build feeOtomatis once per composition. It parses editHargaTahap.value, uses the stage's old hargaKesepakatan when the parsed price is not above 0.0, computes grossTahapKartu with feeGrossTahap, and keeps FeeOtomatis(grossTahapKartu) in a remember keyed on that gross value. The save handler stores the new price and then calls feeOtomatis. That lambda still comes from the previous composition, so it holds the old gross, and a save made straight after typing sends a stale fee.

Changing the remember key, or wrapping it in rememberUpdatedState, would not fix this. Both still take the price at composition time, and the handler reads it in the same event, before any recomposition. So I am making feeOtomatis a plain lambda that parses the price, applies the fallback, computes the gross and calls FeeOtomatis(gross)() each time it is invoked. That costs a little arithmetic per call and nothing more. The fallback and the exclusion of shipping and admin stay as they are. The remember import is then unused and can go.

The stored result also needs to match. koreksiTerimaSpk saves the corrected hargaKesepakatan and feeRekanan but leaves the stage's hpp untouched. It should recompute hpp as (nilaiSerah + feeTahap) / qty, the same way it is done at receipt, and use 0.0 when qty is not positive. The UI test replaces 30000 with 35000, saves, and waits for "@Rp 35.000". It should also wait for "HPP/pcs Rp 35.000": five pieces with no nilai serah means the fee follows the typed price and the HPP follows the fee.